Several fragments, including ChangePasswordFragment, build their root view through Anko by hand. Each one wraps the context, constructs the view and attaches it to the AnkoContext with AnkoInternals calls, repeated across the codebase. This leans on Anko's internal API and makes each fragment's setup harder to read. The fragments should create their custom root view the standard Anko way, with the same on-screen behaviour and no theme override.

Right now ChangePasswordFragment's createView casts the AnkoContext to a ViewManager. It calls AnkoInternals.wrapContextIfNeeded on that manager's context with theme 0 and constructs a ChangePasswordView from the result. It then attaches that view with AnkoInternals.addView and returns it. That is the same steps that Anko's public ankoView extension in org.jetbrains.anko.custom performs. So I can replace the block with ui.ankoView({ ChangePasswordView(it) }, theme = 0) {} and return what it returns. Theme 0 stays explicit, so no theme override is applied, and the empty init block means nothing extra is configured.

Once that is done, the ViewManager and AnkoInternals imports are unused and should go. The same hand-written pattern appears in PickerFragment, WelcomePageFragment, ChangeEmailFragment, MenuBottomSheetFragment, TourFragment and ChangePhoneFragment, and probably in other fragments, so I'll convert them all the same way. For MenuBottomSheetFragment the factory lambda also passes the extra constructor arguments.

A test should check that onCreateView still returns a ChangePasswordView that is attached as the AnkoContext's view, with an unthemed context.